When HwDialogFragment picks its position automatically (gravity 0), it should use the same large-screen test as the window layout helpers. That test treats a pad in portrait, or a foldable in display mode 1, as large. The two should not drift apart, so dialogs sit at the bottom on normal screens and in the center on large ones, matching other window layout decisions.

HwDialogFragment resolves gravity 0 by calling DeviceUtil.isLargeScreen(getActivity()). If that returns false, it sets Gravity.BOTTOM on the window attributes, otherwise Gravity.CENTER. WindowLayoutUtils already has an isLargeScreen(Context) check that is true for a pad in portrait or a foldable in display mode 1, but it is private, so only that class can use it. I want one definition of "large screen" for window placement, so I make WindowLayoutUtils.isLargeScreen public and call it from the dialog. I swap the import from DeviceUtil to WindowLayoutUtils. I do not copy the logic into the dialog.

The bottom-versus-center branch stays exactly as it is. Only the predicate changes. A non-zero gravity is still outside this path. Other callers of DeviceUtil.isLargeScreen probably need a look, to decide whether they should switch too.

A test should pin down that gravity 0 gives BOTTOM on a phone and CENTER on a pad in portrait. It should also cover a pad in landscape, which is where the new test and the old DeviceUtil one may disagree.